The sleep-routine week card's binding no longer builds against the current sleep-routine view model. It still reads the old field names for the full-screen flag, the two click commands and the week entity, and it calls text and image helper adapters that seem to be gone. The binding should read the view model's current fields and use setters that actually exist, with no change in behaviour. That means the same full-screen drawable and root visibility, the same text and colour updates, and the same click wiring. Until then the screen, and probably the module, cannot compile.

The binding's executeBindings gathers its values from the view model using dirty-flag masks. Under 0xd it reads viewModel.isFull, registers it as observable slot 0, and from it picks the full or not-full drawable and the inverse flag for rootLayout. Under 0xc it copies viewModel.actionClick and viewModel.fullScreenClick into local command variables. Under 0xe, and again in the separate top-level 0x10 and 0x400 branches, it reads viewModel.entity, registers it as slot 1, and pulls out the explanation, date string, routine result and result colour. Those values are then written through ImageBindingAdapter2.setImageDrawable, TextBindingAdapter.setText and BindingAdapters.
For the view model side, the field names have changed. The full-screen flag is now chartFullScreen and the week entity is sleepRoutineWeek. The two commands are reportUrlCommand and shareCommand. These replace actionClick and fullScreenClick, in that order. I am keeping that pairing exactly, so the local named viewModelActionClick takes reportUrlCommand and viewModelFullScreenClick takes shareCommand. actionImage still gets viewModelActionClick through BindingAdapters.onClickCommand with the same false argument. Where the full-screen command is attached needs a quick look, so I can confirm it lands on the right view. The neighbouring HRV and oxygen bindings are getting the same sort of rename (isFullScreen, weekEntity, yearEntity, yearData). That supports the idea that the view models were reworked and these bindings were left behind.

I prefer renaming the reads in the binding over adding old-name aliases to the view model. Aliases would leave two names for one ObservableField, and updateRegistration would still have to watch the right instance. Each field read must change at every place it occurs, including the two top-level branches that re-read the entity on their own. If I miss one, that branch either fails to compile or registers slot 1 against a different object.

The helper adapters ImageBindingAdapter2 and TextBindingAdapter look like they are no longer available. The stock androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText do the same job for an ImageView and a TextView. I am writing them fully qualified so they cannot clash with any leftover names. The custom BindingAdapters.isVisible and onClickCommand calls stay as they are. I am also importing the app's R class, since the binding probably relies on it for resources elsewhere in the file.

The null handling should not change. A null view model, or a null field, still unboxes to false. That gives the not-full drawable and a visible rootLayout, and a null entity leaves the texts null. The setTextColor call still runs only under 0xe, so the colour keeps coming from the entity branch chain. The dirty-flag masks and the registration slot numbers stay untouched. Only the field each slot observes changes.

A test should bind a view model with chartFullScreen set to true, then check that fullScreenImage shows the full drawable and rootLayout is hidden. Flipping the flag afterwards should restore both. Setting sleepRoutineWeek should fill explanationText, dateText and routineResultText and apply the result colour. A later set() on the field should update them, which proves slot 1 follows the new field. Clicking actionImage should run reportUrlCommand. A null view model should leave the layout visible with empty texts.